The payment-method observers, starting with PaymentMethodFilterObserver, do their null checks and equality tests through a helper class, v9.a_2, whose one-letter methods (i, h, c) say nothing about what they check. That makes the WABI_PAY filtering and the delivery/state pairing hard to read and review. They should use the standard Kotlin runtime checks instead, with identical behaviour, so the intent of each check is obvious.

In PaymentMethodFilterObserver both switch branches first call a_2.i on liveData and liveData2 with the "$this_apply" and "this$0" labels, then a_2.h on the incoming value with "it". The default branch keeps every DeliveryPaymentMethod unless a_2.c says isSolteFenLogged.d() equals Boolean.TRUE and a_2.c says the type equals "WABI_PAY". The labels and call sites match Kotlin's parameter check, expression check and null-tolerant equality. So i is probably Intrinsics.checkNotNullParameter, h is Intrinsics.checkNotNullExpressionValue, and c is Intrinsics.areEqual. Before I swap them I still need to confirm inside a_2 that c treats null the same way and that i and h throw the same kinds of exceptions.

The fix is to import kotlin.jvm.internal.Intrinsics in place of v9.a_2 and call those methods directly. Renaming a_2's methods would leave a second copy of the runtime checks to maintain, so I'm not doing that. The filter's null case has to survive the swap: a null isSolteFenLogged must compare unequal to TRUE, so every entry is kept. The case-0 branch should still pair the unwrapped delivery with whatever deliveryState.d() holds at that moment.

PaymentMethodListObserver and LoggedPaymentMethodObserver use the same helper and get the same replacement. Afterwards I'll check whether anything else still imports v9.a_2. A test should confirm that WABI_PAY entries are dropped only when isSolteFenLogged is TRUE, and kept when it is false or null. It should also confirm that other types always pass and that a null incoming value still fails the check.